Some of the office workflow tests fail or give noise. Two of them print debug output to stdout. The supervision query test checks the result list straight after the query screen opens. At that point the screen has only searched the preselected road as the title, so the expected record is not there yet. The group chat test reads the saved message's group under a column key that does not match the one the app stores. The tests should pass by acting the way a real user does and by reading the stored data correctly.

In the test for the supervision query screen, the code goes to DubanChaxunFragment and at once checks that the list shows the record with "[督办时间：2024-01-04 10:00:00]" and "[示例施工单位]". When the screen opens, it searches with the road it preselects filled in as the title. That filter probably excludes the seeded record. A real user who wants everything presses search with the title left empty. So I should click R.id.search_btn, call settle(), and only then assert. I could loosen the assertion or change the seed data to match the road instead. But that would hide what the screen does on its first search and would not exercise the search button at all. Driving the button follows the user's path. I'll add a short comment so the extra click does not look arbitrary.

In the chart message test, the row comes back from local(activity, "Tulian_Chart_msg", ...). The assertion looks up "GroupID", but the map keys probably follow the exact column name the app writes, which is "groupID". With the wrong key, get returns null and the comparison with the user's group id fails even when the save is correct. I need to check the table definition to confirm the casing. Then I change only the key and keep the meaning of the check.

The two System.out.println "DEBUG" lines, one dumping T_OA_NoticeView and the adapter and one dumping the spinner count and checkbox state, are leftover diagnostics. They only add noise, so I delete them. If that leaves the ListView import unused, I remove the import as well. After these fixes, the tests should pin down three things: an empty-title search returns the seeded supervision record, the sent group message is stored with the current user's group id, and the notice viewers list still shows "管理员  示例养护管理公司".